The constructors of DirectionArrow use unclear parameter names, such as the romanized "botan", "x0" and "modeO" (where the last character looks like the letter O rather than a zero). The Javadoc repeats these names. Callers and maintainers should see plain, descriptive parameter names, without any change in behavior.

DirectionArrow has two constructors. The short one takes x, y and botan and forwards to the full one with a mode of 0. The full one takes x0, y0, botan0 and modeO. It passes x0 and y0 to the GameActor super constructor, sets width from botan0, makes height equal to width, assigns mode from modeO, and sets the active and idle colors. The names are hard to read. "botan" is romanized Japanese for the button size, and "modeO" ends in what looks like a letter O where a zero would be expected. Nothing is broken; this is a readability fix only.

I am renaming the parameters to x, y, size and mode, and I am updating the @param tags to match. Because the parameter mode now shadows the field, the assignment has to become this.mode = mode, or it would assign the parameter to itself. Width and height need no this, because no parameter is named width or height. Parameter names do not change the signatures, so callers need no edits. A test only needs to confirm that width, height and mode keep the values that were passed in.